Every parse factory in the storage service stub copies the value of StorageServiceStub$CommonRequest.mode into a local variable at the top of parse(), but each one names that local differently. This one calls it controlFlag, and the others use names like flowFlag, controlFlag or a bare i. That makes it harder than it should be to read the factories side by side, or to search for where the shared mode actually decides control flow. The local in each factory should carry one consistent name that says what it holds. Parsing behaviour must not change at all.

In StorageServiceStub$GetComponentRuntimeRequest$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into an int named controlFlag. That value then gates almost everything the method does. It is checked in each skip loop that advances the reader to the next start or end element. It decides whether the prefix is cut out of the nillable attribute or the whole attribute value is used. It decides whether the method returns early through StorageServiceStub$ExtensionMapper.getTypeObject. It is also part of the condition for the element matched against STRINGS[11]. The name controlFlag says nothing about where the value comes from. A reader has to scroll up to the declaration to see that it is really the shared mode.

The sibling factories have the same problem under other names. CommonRequest's factory uses flowFlag, UpdateStorageConfigurationRequest's uses i, and GetConnectorVariableInstanceListRequest's uses controlFlag declared final. Because the meaning is identical everywhere, I want a single name that matches the static field, and mode is the obvious choice. With that, a search for "mode" finds every place the shared switch is read, and the factories line up when compared.

I am choosing a plain local rename rather than reading StorageServiceStub$CommonRequest.mode directly at each use site. Reading it once at the top of parse() keeps a single snapshot for the whole call. If the field changed while a parse was running, per-site reads could mix behaviours within one document. Keeping the local preserves the current semantics exactly. I am also not restructuring the odd pieces: the always-true indexOf("") checks, the skip loops whose conditions test the flag on every pass, and the early return before the expected-type comparison. Those may deserve attention later, but changing them here would make this a behavioural change and not a readability one.

For the edge cases, a rename is only safe if nothing else in this method's scope already uses the name mode. The existing locals are object, nillableValue, prefix, namespaceuri and type, so there is no shadowing conflict, and the static field is always referenced with its class qualifier. Every occurrence has to change together. That means the declaration, the skip loops before and after the nillable block and between the fields, the prefix conditionals, the early return, and the STRINGS[11] element check. A missed occurrence would simply fail to compile, which is a useful safeguard. The declaration stays on the same line as the start of the object construction. Only the identifier changes.

The same rename has to go through the other request factories in this stub, including CommonRequest, UpdateStorageConfigurationRequest and GetConnectorVariableInstanceListRequest. In the last one the final modifier stays. Any remaining factories that use a different local name probably need the same treatment, and I should search the whole stub for reads of CommonRequest.mode to catch them.

Tests should show that behaviour is unchanged. Parsing a well-formed GetComponentRuntimeRequest document with mode at zero should produce the same populated object as before. That includes the DataHandler path for the STRINGS[11] element and the ADBException on an unexpected element name. With mode non-zero and the type attribute present, parsing should still go through the extension mapper.